When a saved puzzle is resumed, a loose group of joined pieces that was left away from its solved place does not come back as it was. Its cells should return at their places within the group, at the saved position, and be joined again as one group.

In applyLayout, each saved entry carries an ids string, split into idsSplit, and a saved left/top that I read as moveStartX/moveStartY. For an unlocked entry with several ids, that left/top belongs to the whole group, but each cell then has to be placed on its own. If every cell simply takes the group's coordinates, they stack on one spot rather than keeping their offsets, so nothing fits together. The group's origin is the smallest originLeft and smallest originTop among its cells. I find those minima over the cells located by indexOfPiece, skipping any that are missing. Then each cell goes to moveStart plus its own origin minus the group minimum. Locked groups are left alone, since they presumably sit at their origin already.

Placing the cells only restores their positions; they still come back as separate pieces. So in the board view, after applyLayout, I run mergePieces over a copy of boardPieces. I skip any piece that is no longer in the list because an earlier merge has absorbed it. The test should drop pieces 8 and 15 offset by the same amount from their places, pause, and resume. It should then expect two items on the board, with the group holding two ids and its left/top equal to origin plus that offset.